The sound manager class and the splash screen class use one-letter names for their most important state. The player is `p`, the worker thread is `t`, the resource path parameter is `r`, and the splash timeout is `to`. Anyone reading the playback, caching or teardown code has to keep checking what each letter means, and the Javadoc `@param` entries are just as terse. I want these fields and parameters to have names that say what they hold. Behaviour, public method signatures and return values must stay exactly as they are. This is a readability cleanup only.

In the sound manager, the private field `p` holds the current `Player` and `t` holds the thread started by `playSound` and `forcePlaySound`. The public entry points `playSound`, `forcePlaySound` and `cacheSound` all take the resource path as `r`. `p` is used throughout `run`, `createPlayer` and `killPlayer`, and in the catch blocks that stop, deallocate, close and null the player. Reading those blocks means translating `p.realize()`, `p.prefetch()` and `p.start()` in your head each time. The splash screen has the same issue: its timeout field is `to` and its thread field is `t`.

I'll rename them to `player`, `thread`, `res` and `timeout`. Adding comments next to the short names is the other obvious option, but that leaves every use site as cryptic as before. These are private fields and method parameters. In Java, parameter names are not part of a method's signature, so callers of `playSound(String, String)` and the other overloads need no changes. The Javadoc `@param r` tags have to become `@param res` so the documentation still matches.

The splash screen constructor needs care. Its parameter is already named `timeout`, so once the field takes that name, a plain `timeout = timeout` would assign the parameter to itself and leave the field at -1. The assignment has to read `this.timeout = timeout`. One of the constructor's other parameters, `p` for the parent, is unrelated and stays. The `volatile` modifier on the screen's thread field must carry over unchanged, because `run` compares `thread == me` to decide when to stop. Comments that mention the old letters also need updating, such as the ones saying hideNotify clears `t` and that clearing `t` ends the loop.

In the sound manager I need to check that no method already has a local variable named `player`, `thread` or `res` that would shadow the renamed field or parameter. As far as I can tell, `run`, `createPlayer` and `killPlayer` refer to the player only through the field. The existing field `soundRes` does not conflict with the new parameter name, because the assignment `this.soundRes = res` stays unambiguous. Other files probably use the same short-name style and may get matching renames. Any of those that touch the same fields or share a constructor-parameter name need the same check.

Nothing about control flow should change. The listener and `waitForEndOfMedia` guard still refuses playback while the state is STARTED or DEVICE_UNAVAILABLE. `killPlayer` still purges only when the resource differs from the cached one or when `forcePurge` is set. The loop count is still applied only for values other than 0 and 1. `cacheSound` still clears `preCacheSound` when the play is refused. The MIDI rewind with `setMediaTime(-1)` keeps its position before `start`.

A test can't observe a rename itself, so the checks are a clean compile plus confirmation that the observable behaviour is unchanged. For the sound manager, `playSound` should return true for a supported mime type and start playback. It should return false and print the unsupported-mime message otherwise. `cacheSound` should leave `preCacheSound` false after a refusal. For the splash screen, a positive timeout should call `screenCleared` exactly once after the interval. A timeout of zero or less should never fire. Calling `start` after `hideNotify` should restart the timer. The timeout tests are the ones that would catch a mistaken self-assignment in the constructor.